The yesterday-sleep recorder misbehaves when things go wrong. If registering the sleep observer throws, it just starts the same flow again instead of reporting the failure. Read errors are silently swallowed. The query also reaches a full minute back before today's midnight, not right up to it. Failures should be logged, and the window should end at today's start.

Right now the catch block around HealthDataObserver.addObserver calls getYesterdaySleepData again. If registration keeps failing, that retries with no bound, and the only symptom is nothing visible. The catch in readTodayStepCount is empty, so a failed resolver.read vanishes without a trace. Both should log through Log.e with TAG and the exception, so the failure can be seen and the loop goes away. I prefer logging to a counted retry here. The cause is probably a permission or connection problem, and retrying won't fix that. I should check that TAG is defined in this class.

The time window uses diff = 60*1000, so startTime is getStartTimeOfToday() minus a minute. The comment beside it describes a bound just below midnight. Cutting diff to 1 keeps the bound one millisecond before today's start. A test should pin down that startTime equals that value, and that a thrown exception from either path is logged rather than re-entering the flow.